Feed promotion items have their own artwork bundled with the app, not an ad creative, so the media slot in a feed item cannot show them today. The media view should be able to display an app drawable for a promotion and clear it when given nothing.

Right now MediaView is driven only by setCreative, which stores the Creative; rendering presumably follows from that field. A feed promotion has no creative, just a resource in the app, so there is no path for it. I am adding a method that takes a nullable @DrawableRes id, because callers may hold an optional promotion image. It nulls out creative first, so no earlier ad stays bound to the view, then sets the resource on imageView if the id is non-null. I am not faking a Creative, because a local resource is not a creative and would confuse other creative-based logic.

One edge I have to check is the null case. The doc says null clears, but as written a null id only drops the creative and leaves whatever bitmap imageView already holds. I should confirm whether that really clears the image, or whether I also need to call imageView.setImageDrawable(null). A test should pin down that after a call the creative is null and imageView shows the given resource. Callers in the feed adapter still need updating for promotion items.